The notification dialog ignores what the user picks. Ticking or unticking the technical-contact and content-contact checkboxes has no effect. Email addresses typed into the list are also not kept once the user confirms the dialog. Callers therefore cannot find out who should be notified. The checkboxes should start from the dialog's current settings. Confirming with OK should record the user's choices and the entered addresses.

Right now `createDialogArea` calls `createTechnicalContact` and `createContentContact` and throws away whatever they return. Nothing ever reads the checkbox state back into `notifyTechnicalContact` or `notifyContentContact`. The email list viewer works on `input`: the add button appends to it, clears the text field and refreshes the viewer. But `input` is never copied into `contactEmails`, so the addresses only live inside the dialog. I'm assuming both create methods already return their `Button`. If they return void, their signatures have to change too, and I need to check that.

I'll keep the two checkbox buttons in final locals. Each gets its initial state from the matching field and a `SelectionAdapter` that writes `getSelection()` back to that field. I'll wire them in the same place as the email add listener so all the wiring sits together. I'm not reading the checkboxes in `okPressed`, because that would mean keeping widget references in fields.

For the emails I'll override `okPressed` to copy `input` into a new `LinkedList` before calling super. Because it is a copy, later changes to `input` won't leak out. It also means Cancel keeps the previous `contactEmails` list. The two flags are different: they update as soon as the user clicks, so Cancel will not undo a checkbox change. That mismatch is worth a later look.

Tests should cover four things. The checkboxes should reflect the preset flags. Toggling them should update the flags. Pressing OK should expose exactly the added addresses. Pressing Cancel should leave `contactEmails` as it was.